The personal-management page's logout currently ignores the handler that the host app (for example SettingFragment) registers through the library's builder. It always runs this page's own logout action. Whatever the host configures through the builder should take precedence over the page's own logout action. The page's own action should apply only when nothing has been registered, so host-specific logout behaviour actually takes effect.

Right now getLogoutAction simply returns the static logoutAction, which is a LogoutAction. The library-side PerManageActivity has its own handler, reachable via getHandler, and SettingFragment sets one through newBuilder().setHandler. This page never consults it, so that configuration is silently dropped. I'll make getLogoutAction return a PerManageHandler. If the library's getHandler() is the same as getDefaultHandler(), I return our logoutAction. Otherwise the builder's handler wins. For both to fit the return type, LogoutAction has to extend PerManageHandler. Callers that expect a LogoutAction specifically will need a look, because they may now get a plain PerManageHandler. The two classes share a simple name, so I import the nested interface and fully qualify the library class.

The identity comparison against the default handler is the edge case. Clearing with setHandler(null) probably restores the default, and the test teardown relies on that. A test should register a handler through the builder and check that logout uses it. With nothing registered, the existing dialog flow (wrong password toast and so on) should still run.